The exit counter test in WordBookTest carries its own helper that wipes the "mypreferences" store by hand and builds a new AppPreferences object twice. This adds clutter and an extra import. The test should read cleanly, with one preferences object used for both setup and the final check, and the same behaviour still verified: the counter ends at 5 after six visits.

Right now exitCounterGrowsToFiveForUnpaidUsers first calls SharedPrefsReset.clear(), which opens the "mypreferences" shared preferences with Context.MODE_PRIVATE and clears them. It then builds an AppPreferences to set the category to "Colors", and later builds a second AppPreferences just to read "counter" from its preferences field. The manual clear is probably redundant, because Robolectric gives each test a fresh application and likely fresh shared preferences. I still need to confirm that no other test in the class relies on this clear, and that the file name used here matches the one AppPreferences uses. The class is a private nested type used only by this test, so it serves nothing else.

I'll drop the helper and the Context import it needed. I'll build one AppPreferences from RuntimeEnvironment.getApplication(), use it to set the category, and use it again for the final assertion. Reading through the same instance is fine, since the activities write to the same store. The loop stays as it is: six starts of CategoryWBDetailsActivity, three rows each, finishing each time. The test must still show the counter stops at 5 rather than reaching 6, with the default of 1 for a missing key.